ImitatePresenter's placeholder-list code uses unclear names for the RxJava entry point, the background scheduler and the composite's add method: l_2, Schedulers.b() and b(...). Readers can't tell what runs where. The code should use the standard RxJava names so its intent is obvious and it matches the library's API.

Right now the presenter disposes any earlier disposable. It then builds a stream from l_2.just(15), subscribes it on Schedulers.b(), sleeps for one second in map and ignores the emitted value, then hands the list to getView().showList. The disposable is stored with mCompositeSubscription.b(disposable). The import io.reactivex.l_2 and the single-letter method names hide what this is. Other classes in the project use the same pattern with the same unclear names: the entry point reads as l_2, the scheduler as b() and the composite call as b(...). So I'll switch this file to Observable, Schedulers.io() and add.

I won't wrap or alias the odd names, because that keeps the confusion alive. The behaviour should not change: same delay, same thread hop, same disposal. I'll check that nothing else still imports l_2. A test should confirm that showList receives the list after the delay and that the disposable is registered.